The German error messages HWNLM0781E and HWNLM0782E in the planner UI resource bundle print the same subsystem name twice. When no cluster partnership or no connectivity path exists between a source and a target storage subsystem, a German-speaking user sees the source subsystem named in both places. The target subsystem never appears, so the user cannot tell which pair of subsystems is the problem. Both messages should name the source and the target subsystem correctly.

In PlannerUIErrorMessages_de, the entries for PLNMSG_CLUSTER_PARTNERSHIP_DO_NOT_EXIST and PLNMSG_CONNECTIVITY_REPLN_PATH_DO_NOT_EXIST use the placeholder {0} for both the source subsystem ("Quellensubsystem") and the target subsystem ("Zielsubsystem"). These are ListResourceBundle strings, probably formatted with MessageFormat. Each index picks one argument, so the first argument is printed twice and the second is dropped. This looks like a translation error in the German bundle. The callers probably pass the source as argument 0 and the target as argument 1, and that matches the order these sentences imply. I still need to check one caller and the base-language bundle to confirm the order before I rely on it.

The fix is to change the second placeholder in each of the two strings to {1}. I keep the message IDs, the wording and the existing unicode escapes (Konnektivit\u00e4tspfad) exactly as they are. I am not changing the call sites. Other locales presumably already use {0} and {1}, and rearranging arguments in code for one translation would break every other language. In German the source comes first and the target second in both sentences, so no reordering of placeholders is needed.

Some other locale bundles for the same keys may have the same {0}/{0} mistake. I should grep the sibling bundles for HWNLM0781E and HWNLM0782E, though this task covers only the German file. A useful test loads the German bundle and formats both keys with two distinct names, for example "SRC" and "TGT". It then asserts that each name appears exactly once and in that order. It also asserts that the set of placeholder indices matches the base bundle's set for the same keys.